The code that edits the user's profile uses names that no longer agree with the rest of the app. The same screen-size helpers, picker callback, account store, school-change notice, upload address and loading dialog have different names in different screens. Other screens such as club creation, post-registration profile and identity verification are being moved onto one shared set of names. This editor has to follow them so the project builds again and every screen reads the same way. Avatar upload, local saving of the profile and dialog sizing should behave exactly as they do now.

The editor base class does three things that matter here. When the crop request returns, it reads the path under the "BITMATSRC" extra and hands it to the listener's onResult. Its saveLocalUserInfo copies each non-null edited field into the cached UserBean it gets from FanrApp's userManager. For a school it also saves the school on its own and calls AppUtil.onSchoolChanged. It then saves the bean and nulls the edited fields, so the next submit carries only new edits. The photo chooser dialog is sized through ScreenUtils to the screen width minus 60 px and 180 dp high. Its own onResult ignores an empty path. Otherwise it takes the rotated copy from PhotoSaver, falling back to the raw path in the guarded case, and starts an UploadTask against HttpConfig.getUploadUrl. It then calls showProgressDialog on the activity.

The trouble is naming drift. CreateClubActivity already reaches the account store as accountManager and already calls showLoadingDialog. The picker callback is onImageReady in one screen and onResult here. The profile step's comment calls it onTextResult. The screen helper is ScreenUtils in some places and DisplayUtil with dipToPx in others. The sibling screens are moving to DensityUtils with dpToPx, onTextChanged, accountManager, getUploadImageUrl and showLoadingDialog. Once the old names are gone, this file stops compiling, so it has to move with them.

I could keep the old names as aliases and leave this file alone. That would leave two spellings for the same thing, which is the very problem this change removes, so I rename the call sites. The call sites in this class are the crop result dispatch, the overriding method itself and every userManager access. They also include the school notice, the upload address, the dialog call and both DensityUtils calls. The override name probably has to match whatever TextListener declares. I still need to check the interface and every other implementer, since the caller and the callee here must stay in step. The school notice's new name says it is a broadcast. I should confirm the renamed AppUtil method still does what onSchoolChanged did, so a school edit still reaches the rest of the app.

Edge cases stay as they are, and I must be careful not to change them by accident. An empty path must still mean no upload and no dialog. The dialog must still appear only after the task starts. Fields left null must not overwrite the cached user. The school must be written both into the bean and separately. The dialog layout numbers stay at minus 60 px and 180 dp. The guarded fallback to the raw path when the rotated copy is unusable stays too. Subclasses of UserInfoEditor may also call these methods, so they need a look. So do any other screens still using userManager, ScreenUtils or DisplayUtil.

Tests should pin down behaviour, not names. Delivering a crop result with a path should start exactly one upload against the image upload address and show the loading dialog. An empty path should start nothing. After saveLocalUserInfo with a nickname and a school set, the stored user should carry both. The school should be saved separately and the change notice sent. A second call should change nothing. The chooser dialog's window should measure the screen width minus 60 by 180 dp.